In the desktop app's `main`, the local variables that hold the login status are named `isLoginState` and `isLogin`. These read awkwardly and do not match the `isLoggedIn()` call they come from. Rename them so they describe what they hold and line up with the service API. Nothing about behaviour should change.

Inside `main`, the result of `authenticationService.isLoggedIn().collectAsState()` goes into `isLoginState`. A delegated `isLogin` is then taken from it. The State object is passed to `ConnectFromMenu` in two places, together with `homeViewModel` and `isVisibleState`: the connect `TextButton` and the connect menu `Item`. The name "isLogin" sounds like it asks whether something is a login, not whether the user is logged in, and it drifts from `isLoggedIn()`. I rename the pair to `isLoggedInState` and `isLoggedIn`, which follow the source method and match the existing `isVisibleState` naming.

This is a pure rename. The State object is not touched, and `ConnectFromMenu` still receives the same value in the same argument position. I need to update both `ConnectFromMenu` call sites, plus any other reference to `isLogin` or `isLoginState` in this function; I still need to search the file for those. I keep the State-plus-delegate split because `ConnectFromMenu` takes the State itself. There is no new behaviour to test, so I only need to confirm that the file compiles and that connect still works from the button and from the menu.